File downloads through RetrofitManager do not stream. The progress callback reports nothing until the whole file has arrived, and the file is held in memory first. Large downloads therefore use a lot of memory and show no real progress. VMRetrofitManager has the same problem. Separately, RetrofitManager.put does not switch threads the way the other helpers do, so a call from the main thread blocks it. I want downloads to be written to disk as the bytes come in, with progress updates along the way. I want put to run off the main thread and deliver its callback on the main thread. Body logging for ordinary requests should stay.

Both managers add the HttpLoggingInterceptor at BODY level as a network interceptor on the one shared client. At that level the logger reads the entire response body before passing it on, so it can print it. For downLoadFile this means the full file sits in memory before DownLoadCallBack gets its first byte, and any progress it reports comes from an already complete copy. Marking the download call as streaming on the Api probably would not help, because the logger buffers the body regardless. Lowering the log level for everyone would lose body logs for all other requests. So I want downloads alone to use a client without the logger. I can build it with client.newBuilder(), remove httpLoggingInterceptor from its network interceptors, and wrap it with retrofit.newBuilder().client(...). That keeps the base URL, converters, call adapter and any interceptors added through addIntercept, and a client made with newBuilder probably shares the connection pool and dispatcher with the original. I will use this Api in every downLoadFile overload in both managers.

RetrofitManager.put is the odd one out: it has no compose(RxManager.Scheduler()). Its own comment says that with RxJava2CallAdapterFactory.create() the call runs synchronously on the subscribing thread. Adding the same compose the other helpers use fixes that. The singleton fields should be volatile in both managers, which probably matters if getInstance uses double-checked locking.

Tests should use a MockWebServer body throttled to 1024 bytes per second. For VMRetrofitManager, a progress value below 100 should show up before the final 100, and the file should end up at full length. For RetrofitManager, timing super.onNext in the download callback should show the read spans the throttled arrival and does not return at once from a buffer. For put, the callback must not run before put returns, and it should then run on the main looper thread.